The waiting-operation notification check still looks up card options and operations through older accessors on the worker provider. The rest of the app now uses the provider's API and notification workers, whose card-options map is keyed by sector number and may hold null options. This check should do the same so the notice keeps deciding correctly.

At present `notifyWaitingOperation` gets card options from `model.cityExport.cardRepository()` and treats the result as a map of String to non-null `CardOptions`. It then filters for `sync == 1`, and a failed lookup falls back to an empty map, which gives false. The operation comes from `operationsWorker().getOperation2`. The sibling code in `processWaitingOperation`, `CardNumberFragmentViewModel` and the NFC coroutine is being moved onto `notificationWorker.getOperation`, and `processWaitingOperation` also onto `apiWorker.getCardOptions`. I want this function to use the same path, so the two waiting-operation checks cannot drift apart.

The new card map is typed `Map<Int, CardOptions?>`. I read sync with a safe call, so a null option simply doesn't count as synced. I don't want a throw here, and the fallback map has to match that key and value type. `getOperation` returns a nullable item, so I assert non-null inside the existing try. Then a missing operation goes through the same catch as a failed request, and I need to confirm that catch gives the intended result. Tests should check three things: a failed card lookup yields false, null options are ignored, and a null operation behaves like a failed request.